The playlist manager service has three problems. If a playlist load finishes without producing a playlist and without throwing, the status is never updated, so the UI cannot tell that anything went wrong. After an expansion is cancelled, the code keeps going through the remaining expansion path. When an expansion succeeds, the audio service gets the original unexpanded playlist instead of the expanded one, so playback uses the wrong track list. Failed loads should report an error, cancelled expansions should stop, and the audio service should receive the expanded result.

In the load path, a successful load notifies AudioService.onPlaylistLoaded or marks the status STALE. A FileNotFoundException sets NOT_FOUND and an IOException sets ERROR_LOADING. When the loader comes back empty without throwing, no branch sets any status. I want that case to set PlaylistStatus.ERROR_LOADING, but only when the loader is not cancelled, because a user-initiated cancel should not show up as a failure. In the expand path, the cancelled branch already sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but execution continues afterwards. Returning right there is cleaner than letting later checks deal with a null result. The other obvious guard, the expander.isCancelled() check further down, only covers cancellation detected after the expander runs. The early flag needs its own exit.

The clearest bug is that the expanded branch calls AudioService.onPlaylistExpanded(playlist) with the input instead of expandedPlaylist. I will pass expandedPlaylist. That branch is only entered when expandedPlaylist is non-null, so the argument cannot be null. The existing load test probably already covers the save-and-reload path. Adding an assertion that AudioService.playlist equals the loaded playlist pins down that the service is given the right object. A similar check after expansion would be worth adding. I still need to check whether AudioService.onPlaylistExpanded expects the expanded playlist's id or the original one.